Picking documents in the file reader does not reliably open them. The URIs it gets back are document URIs whose document ID is the file path. The reader opens whatever `Uri.getPath()` returns, and for these URIs that is not the file's location. Picked files should open in their readers from the real file path.

Right now `onFilesPrepared` takes each URI's `path` and, if it is non-null, passes `File(path)` to `reader.open`. For a document URI, the path is the provider's path segment (something like a document route plus the decoded ID), not a filesystem path. So the `File` points nowhere useful. The document ID is the part that carries the actual file path. I'll use `DocumentsContract.getDocumentId(uri)` and build the `File` from that. I'll also update the doc comment so it says the URIs are document URIs of file paths.

Edge cases: `getDocumentId` throws on a URI that isn't a document URI, where the old code quietly skipped null paths. That's acceptable if mode 0 only ever delivers picker results, but the callers still need a look to confirm it. A test should hand `onFilesPrepared` a document URI whose ID is a file path and check that the matching reader opens that exact file.